Navigation extras across the app carry bare integer codes, such as 69752 for the "request_20401" re-login path and various 697xx values for "extra_jumpfrom_where". The same number is typed separately in several screens, so a mistyped or changed value would silently break routing. The codes should come from one shared, named source so that senders and receivers stay in agreement and readers can tell what each code means.

Right now CommUtils builds a Bundle with "request_20401" set to the literal 69752 in two places: in the re-login dialog path, when the current page is not the login page, and after the environment switch, before it starts LoginActivity and finishes the current activity. LoginActivity compares login_index_flag against that same literal and forwards it as "extra_loginkey" to HomeMainFragmentActivity. ChangePasswordActivity repeats the number too. Nothing ties these copies together. The adapters, StationManageActivity and the safety-time fragments have the same problem with their "extra_jumpfrom_where" origin codes.

I'll refer to the existing shared ExtraValue constants, RESPONSE_20401 here, everywhere instead of keeping a private constant in each class, because the sender and the receiver have to agree. I need to check that RESPONSE_20401 really equals 69752, so the runtime behaviour stays exactly the same. The key strings "request_20401" and "extra_loginkey" stay literals for now. Any other file that reads or writes these codes, probably the receiving activities, should get the same treatment. A test should pin down that the constant values match the old literals and that LoginActivity still takes the HomeMainFragmentActivity branch when it gets the re-login extra.